The RTP/RTCP timestamp test runs only the MP3 and MPEG-4 depacketizers through the rollover timestamp scenario. The MPEG-2 video depacketizer (RFC 2250) gets no such check. Its timecode handling should also be verified, so that timestamp conversion problems there are caught the same way as for the other depacketizers.

The test builds an RTPTrack with timescale 90000. It loops over an array of depacketizers, calls init(null, null) on each, and feeds timestamps 900000L and 990000L to check the resulting timecodes. Today that array holds only RTPDePacketizerRFC2250MP3 and RTPDePacketizerRFC3106MPEG4. RTPDePacketizerRFC2250MPEG2 computes currentTimecode from rolloverTimestamp.get(), but until now it never copied that value into its timecode field. Whatever the test asserts about timecode would probably have failed for it, which is likely why it was left out.

Now that the MPEG-2 depacketizer sets timecode = currentTimecode, it can join the same loop. I'd rather extend the existing array than write a separate test method. The same pair of timestamps and the same assertions then pin down the behaviour the MPEG-2 class must share with the others. That only needs the import and one more entry in the array. One thing still needs a look: whether init(null, null) and the track setup are enough for the MPEG-2 class, given that it calls setVideoCodecId(track, 11).